Ad loading is hard to read, and Java callers need a stable way to reach it. Building the load result passes the ad, config and load timestamp by position only, which is easy to reorder by mistake. Logging converts the id's integer weight at the call site. The Java facade class name must stay `AdLoaderKt`, and the logged weight must still be a long.

Today `loadAd` builds `AdLoadResult` positionally from the loader, the ad, the config and `SystemClock.elapsedRealtime()`. Nothing at the call site says which argument is the load time. `logAdEvent` writes the weight with `putLong` after an explicit `toLong()`. I want named arguments for ad, config and loadTime. The parameter names of `app.ads.AdLoadResult`'s constructor may not match those, and renaming them there would ripple into its other callers. So I'll add a small internal function in this package that takes the names I want and forwards them positionally to `app.ads.AdLoadResult`.

For the weight, a private `Bundle.putLong(String, Int)` extension widens the value, so the call site passes the Int directly. Bundle's own member only takes a Long, so the Int argument resolves to the extension rather than recursing.

Pinning the facade name with `@file:JvmName` keeps Java callers stable. A test should check that the result carries the ad, the config and a load time from elapsedRealtime, and that the logged weight equals the int value.